The file type detector keeps its signature table as a raw Map and walks it with raw Map.Entry, so every key and value needs a String cast and the compiler reports unchecked warnings. There is also a pointless rebuild of the header buffer. The aim is typed, warning-free code that detects file types exactly as before. This is part of a wider cleanup of raw collections across the project.

Right now SIGNATURES is a public raw Map backed by a raw HashMap. The detection loop takes a raw Set<Map.Entry>, casts getValue() to String, and casts getKey() to String in three places. Before the loop, headStr is copied into a fresh StringBuilder through String.valueOf. That copy has no effect, because only headStr.toString() is read afterwards. I'm typing the map as Map<String, String> and the entry set and loop variable as Map.Entry<String, String>. That removes the casts and the unchecked warnings, and I'm deleting the redundant rebuild. I considered keeping the raw map and adding @SuppressWarnings, but that would hide the problem rather than fix it. The same cleanup is going into other classes, such as the Kryo ThreadLocal and the iterators in UserDynamic.

Behaviour has to stay the same. That covers the "##" split, the wav/avi check at offset 16 behind the 52494646 prefix, the mov check at offset 8, and returning null when nothing matches. The first-match-wins order still depends on HashMap iteration, which I'm leaving alone. Because SIGNATURES is public, I still need to check whether any caller puts non-String values into it; with the new type such code would fail to compile. Tests should confirm that known headers still map to the same extensions and that an unknown header still gives null.